Callers of the task info store now talk about tasks that failed or are still pending, but the store only offers error and cancel setters. They want to record failed size, pending count and pending size in those terms without losing the data already saved under the current keys.

Right now TaskInfoStore keeps per-category, per-opType counters in prefs, keyed through getTaskInfoKey with suffixes like "error_size", "cancel_count" and "cancel_size". The calling code probably thinks of these values as "fail" and "pending". Adding new pref keys for those would split the data: anything already written under the error and cancel keys would stop being read. So I will add thin setters, setFailSize, setPendingCount and setPendingSize, that just delegate to setErrorSize, setCancelCount and setCancelSize. The stored keys stay exactly the same.

The existing setters stay as they are, so current callers keep working. The getters, such as getCancelCount, still read the old keys, and that stays consistent because the new setters write the same keys. The other files that switch to the new names need a look to make sure none of them expects separate storage for "pending" and "cancel". A test should pin down that setPendingCount then getCancelCount returns the same value, and that setFailSize and setPendingSize land under "error_size" and "cancel_size".